Every place that styles text through the Instagram font managers picks a typeface by a bare number: getFont(0), getFont(1) or getFont(2). A reader can't tell which font a label gets without opening the manager and working out what each index loads, and a mistake such as using bold where regular was meant is easy to make and hard to spot. The calls should say by name which face they want (SKP Go, Lato Bold or Lato Regular), and every label should keep the font it has today.

Right now setFont in this activity passes literal indices to InstagramNativeFontManager.getInstance(this).getFont. tvUserName gets 1. tvFullName and the three "_txt" captions get 2. tvPosts, tvFollows, tvFollowing and noData_txt get 0. The same pattern runs through the following screen, the feed detail fragment, the adapters, the tag popup, the save dialog, the guide adapter and the mini and full cards. The last two use InstagramFontManager rather than the native manager. The guide adapter already stores index 0 in a field called fontSkpgo, so index 0 is probably SKP Go, 1 Lato Bold and 2 Lato Regular. I still need to confirm that against the loading order inside both managers before I rely on it.

My plan is to give each manager public constants for the three fonts (FONT_SKP_GO, FONT_LATO_BOLD, FONT_LATO_REGULER) with the values the code already uses, and to change every call site to use them. An enum or separate getter methods would be stricter, but they would change getFont's signature in both managers and in every caller. Int constants keep the method as it is and only make the callers readable. I'll keep the existing REGULER spelling so the name matches the rest of the code. The comment in the guide adapter that says "index 0" should be reworded to name the font.

The only real risk is a constant whose value doesn't match the font that index loaded before. That would swap typefaces across the whole UI without any crash. A test should check that each manager's constants map to the same Typeface objects that indices 0, 1 and 2 return today. It should do this for the native manager and the card font manager separately, since the two could order their fonts differently.